Setting items parse their otherDesc JSON through unclear helpers (json.JsonParsers, reflect.GenericType) instead of Gson, and the field SysVarId breaks Kotlin naming. Other code now uses standard RxJava Observable types, so this file should use standard libraries too and stay readable.

Today SettingItem turns otherDesc into a List<OtherDesc> by building a Type from a GenericType subclass and handing it to JsonParsers.instance().fromJson. It returns null when otherDesc is null, and on any exception it calls logFile and returns null. The names are unclear, and the rest of the project is moving from ng.g to io.reactivex.Observable, so I want well-known libraries here as well. Gson with an anonymous TypeToken is the usual way to keep the generic list type at runtime, and the try/catch, the logging and the null results all stay the same.

I also rename SysVarId to sysVarId. Any Kotlin caller that uses the old name needs updating. If SettingItem is itself filled from JSON by field name, a payload key "SysVarId" would probably stop matching, so the mapping needs a look. A test should pin down three cases: a valid otherDesc list parses into OtherDesc entries, malformed text gives null and is logged, and a null otherDesc gives null.